The settings composables and their neighbouring UI lambdas still cast their captured state holders to the opaque i0.q3_2 and i0.i1_2 types. Because of that, anything that wants to feed them a value has to build one of those concrete internals. Tests have to do the same. Any other holder fails with a ClassCastException. The read-only state (the typeface, colors and transition lists) should be accepted as a standard Compose State. The writable holders (the kind 4 click state and the magnifier size) should be accepted as a standard MutableState. The behaviour should stay the same.

Right now SettingsComposables reads its remembered values by casting to concrete holder classes. For kind 4 the captured object is cast to i0.i1_2, handed to composerImpl.g to check for changes, and used to rebuild the click wrapper with kind 15. The typeface pulled from the slot table is cast to q3_2. The magnifier size holder is cast to i0.i1_2, and that same object goes into s.v0_2 and the magnifier, so both read one size. The Javadoc on captured also names i0.i1_2 for kind 4. None of these call sites use anything beyond reading a value or, for the mutable ones, holding writable state. So the concrete types over-constrain the code.

I plan to cast to androidx.compose.runtime.State where only the value is read, and to MutableState where the holder is written or passed to something that writes it, as with TopBarActionClick setting its state to true. I considered keeping the concrete casts and only adding adapters at the edges. I'm not doing that, because the casts themselves are what reject other holders. Changing the cast target is the smallest fix and leaves the surrounding composer calls as they are.

This touches more than one file. ContentLambda's color and list reads, UiBlockLambda's checkbox colors and progress values, DispatchCallback's payload, and TopBarActionClick's field and constructor all have to move to the same interfaces. Otherwise a MutableState passed in through kind 4 would fail one step later. I drop the i0.q3_2 import here, but i0.r3_2 stays. I still need to check whether the objects actually stored in those slots (typefaceValue, sizeValue) implement State and MutableState. If they don't, these casts would throw at runtime, so the places that produce them need a look. The javadoc and the inline comment for kind 4 should name MutableState, so the documented ClassCastException condition stays accurate.

Tests should construct holders from plain Compose interfaces. One example is an anonymous State whose value returns the transition list for ContentLambda kind 5. That test should still check the zIndex result. For kind 4, a test should check that a MutableState captured value is accepted and that the kind 15 click sets it to true.